Staff can read the messages sent to students, but they cannot write one. A staff member should be able to choose one of their own classes, type a text and send it to that class's students from the student-message screen. Today this has to be done some other way.

The Retrofit interface has getStudentMessageList for reading messages, but nothing that fetches the classes a teacher may write to and nothing that posts a new message. So the new form activity, opened from the add button of StaffStudentMessageActivity, has no server calls behind it. I'll add two form-encoded POSTs beside getStudyMaterialClass. The first, getStudentMessageClass, sends userid. The second, getAddStudentMessage, sends userid, classId and text. Neither needs a new model. The class list has the same shape as the study-material and attendance class lists, so I'll reuse ModelResponseStudyMaterialClass. The add reply is the same status payload as getAddToDo, so I'll reuse ModelResponceStaffCreatePost. I'll update both models' doc comments to say so.

The field names have to match what the server expects exactly. That needs checking against the backend. The form should refuse to send when no class is selected or the text is empty. Tests should cover that the spinner fills with the staff member's classes. They should also check that a valid submit adds exactly one message for the chosen class, and that an invalid submit leaves the message count unchanged.